When a message entry has no pushinfo, parsing the message list fails. The non-null assertion throws inside the callback and the rest of the list is lost. Such an entry should still appear, with an empty title, content and icon, and the other messages should load.

Today `MessageDataUtil.getFirstValue<Map<String, Any>>(taskVO, "pushinfo")!!` throws a NullPointerException when the entry has no usable pushinfo map. Because this runs inside the parsing callback, that one exception stops the whole parse, and every later message is dropped. The existing comment already says as much. The fields read after it, title, content and icon, are each guarded with `containsKey` and fall back to "". So all I need is a non-null map. Replacing `!!` with `?: emptyMap()` makes those existing fallbacks apply, and the entry keeps its `msgId` and read state. Skipping the entry or adding a try/catch around the callback would hide messages or swallow other real errors, and I want neither.

I also rewrite the comment to describe the new behaviour. A test should feed one entry without pushinfo between two normal entries. It should assert that all three are parsed and that the middle one has empty title, content and icon.